This parameter picker dialog is written against a dialog base class and lifecycle methods with unclear short names (aq, a, b, c, e, r, K, L). That makes the file hard to read and maintain, and it does not match the standard support-library dialog API that the rest of the project is moving to. It should read as an ordinary support-library dialog fragment with the usual lifecycle names. It should clear the same shared app-state flag the sibling dialogs clear. The style, the cancelable setting, and the send and cancel buttons must all behave exactly as they do today.

SetParamDialog extends aq and overrides a(Bundle), c(Bundle), e(Bundle), K() and L(). It calls a(2, style), b(true) and r(). From how each is used, these match the support DialogFragment's onCreate, onCreateDialog, onSaveInstanceState, onResume and onPause, plus setStyle, setCancelable and getActivity. The names themselves are unclear, so anyone touching the dialog has to work out what each override does. I want the class to extend android.support.v4.app.DialogFragment and override those methods by their real names. I keep each body the same, including the pass-through onSaveInstanceState, onPause and onResume.

In onCreate, the style is 2 with Theme_Dialog_Translucent, and setCancelable(true) comes before super.onCreate. That order has to stay. The dialog also clears a shared flag, AppState.dialogOpen, in the same method. The sibling dialogs (ChangePasswordDialog, SetParamDialog2) now clear AppState.commandPending in the same spot. PickTopupTypeDialog resets it in onDismiss where it used to reset isShowing. So this file has to follow, or it won't compile once the old field goes. I'll keep the existing comment about clearing the shared dialog-open flag as it is.

I could keep the short names and just add comments, but that leaves the base class mismatched with the other dialogs being moved over in the same sweep. It also keeps the unclear names in place. Renaming the overrides only works if the base class really declares these names, so it is DialogFragment or nothing. Because each method must actually override, @Override will catch at compile time any name I use that the base class does not declare. In onCreateDialog, r() becomes getActivity() for the AlertDialog.Builder and for the send and cancel string lookups. I still need to check whether any other code in this file calls the old short names, and whether any callers reach it through the aq type.

A test should open the dialog in both MODE_SET and MODE_GET and check three things: the translucent style applies, it can be cancelled, and the send and cancel buttons still reach ParamPositiveClickListener and ParamNegativeClickListener. It should also check that commandPending is false right after onCreate.